The one-click upgrade detail dialog misbehaves at its edges. Dismissing one that was never shown a group should simply close it quietly. Closing the dialog with its confirm button mid-upgrade and then showing it again for a group should still follow that upgrade's progress. Today the reopened dialog can stop updating, so users lose sight of a running upgrade.

OneClickUpgradeDetailDialog is opened through show(group) and probably registers itself for progress on that group, then drops that hookup when it is dismissed. Two paths look fragile. If dismiss runs before any group was set, the teardown probably touches a null group or listener. If the user taps tv_confirm, the dialog closes and unhooks. A later show(group) on the same instance may then not hook up again, perhaps because the hookup happens only once, in the constructor or the first show. I want the teardown in dismiss to tolerate a missing group, and show(group) to attach afresh each time it is called, replacing any earlier attachment, not adding a second. The group I use is the third item of UpgradeListAdapter.

The existing scenario test is the right place to pin this down. I dismiss a freshly built dialog before recording events, and I expect no crash. After upgradeAll returns its dialog, I click tv_confirm and call show(group) again on it, while the upgrade is still running. The ordered event assertions that follow must still see the full setting, plate firmware and market sequence. Any later checks on what the dialog displays must still hold after the reopen.